The shelf fragment's bus-event handling compares against bare integers like 10008, 10016, 10020, 10018, 10003 and 10040, and it posts 10004 when the empty-shelf button is tapped. Nothing in the code says what these numbers mean except a couple of log strings, and the same values are written by hand in the main activity, the new shelf fragment and the web bridge. A typo or a renumbered event would silently break delivery. Every sender and receiver should refer to each event code by one shared, descriptive name, and behaviour should stay exactly as it is.

Today the event handler in HomeShelfFragment is an if/else chain over event.action. It refreshes the shelf from local data and syncs it for 10008. For 10016 it casts the payload to DialogActivityModel.Info and builds a dialog. For 10020 it reads an Integer day for the sign tag. For 10018 it shows the activity dialog now if visible, otherwise it sets isShowDialog. For 10003 it syncs. For 10040 it shows the wait tag. The empty-state "set" click posts 10004, and MainActivity reacts to that by switching the bottom bar to the store tab. The log lines "CODE_BIND_DEVICE" and "CODE_SHOW_WAIT_TAG" hint that named codes were intended, but the comparisons use literals.

I'll point every site at the named fields in com.solbeno.goodnovel.config.Constants, for example CODE_REFRESH_SHELF, CODE_DIALOG_SHELF, CODE_SHOW_SIGN_TAG, CODE_DIALOG_SHELF_SHOW, CODE_BIND_DEVICE, CODE_SHOW_WAIT_TAG and CODE_JUMP_STORE. I won't introduce per-class private constants or an enum. Per-class copies would recreate the duplication. An enum would change BusEvent's int action and force a much wider change. MainActivity uses these values as switch case labels, so they have to stay compile-time int constants. NewHomeShelfFragment and WebManager need the same swap so senders and receivers agree.

The key risk is a wrong mapping: each constant must hold exactly the literal it replaces, and the names must be matched to the right numbers. I'll check each one against its use. The handler logic, payload casts and visibility handling stay untouched. A useful test posts each named event through RxBus and asserts the same reaction as before. For example, CODE_JUMP_STORE should switch MainActivity to tab 1, and CODE_DIALOG_SHELF_SHOW should only set isShowDialog when the fragment is hidden. A simple check that each constant equals its old literal would also catch mis-assignments.